Several activities in the app check server responses against a hard-coded success code string, "1000", typed out at each call site. They also pass a bare 0 as the toast duration. In MyStoreActivity, the store save, store image upload and store info load all do this, and so does the "no changes" toast. This is brittle and hard to read. Success checks should use the project's shared success constant, and toast durations should use the standard Android named duration. Behaviour must stay the same.

In MyStoreActivity there are three response handlers that compare getReturnCode() with the literal "1000" before they act. The store update shows "更新用户信息成功" on success. The file upload only applies the URL when it is non-null. The store info load calls setData only when the bean and its dataInfo are present. The "没有修改" toast passes 0 as its duration. The same patterns repeat across MyInfoActivity, LoginActivity, EditStoreActivity and StoreFragment, so the success code lives in many places instead of one.

The project already has a Contents class in the remote package that holds shared values such as H5_URL. LoginActivity already uses Contents, for H5_URL, so Contents.SUCESS is where the success code belongs, and I'll reference it rather than add another helper or constant. The name is misspelled, but it is the existing one, so I keep it. I'll write the comparison as Contents.SUCESS.equals(...) so the constant stays on the left and a null return code still gives false, just as the literal did. For the toast I pass Toast.LENGTH_SHORT, whose value is 0, so the duration does not change. This file probably needs imports for Toast and Contents if they are not already there.

Nothing about the flow should change. The null checks on dataInfo, the URL check and the storeBean null guard all stay. A test should feed each handler a response with code "1000" and one with another code, and confirm the same branches run as before. It should also check that a null return code still falls through to the non-success path.